ClothSelfTest no longer compiles. The pose-controller types it drives, MoveKind and PoseController, have moved out of Timeline, and ClothSheet's surface-depth query has been renamed. The self-test needs to follow both so it builds and keeps measuring the worst surface penetration.

ClothSelfTest imports MoveKind and PoseController as nested types of Timeline. In its settle loop it calls ClothSheet.surfaceDepth(pose.rigPose, surface) and keeps the largest value, together with the move kind and ctl.elapsed, as the worst case. The procedural player pose now lives in Pose, which builds from a CameraPose. The controller types have moved to PlayerAnimations, and ClothSheet exposes the same measurement under the name compenetration. So both the old imports and the old method name are now stale.

I only need to point the two imports at PlayerAnimations and swap the call to compenetration, keeping its arguments and the comparison against worstSurface as they are. I still need to check that PlayerAnimations.PoseController keeps the elapsed field and the same API, and that compenetration returns a depth on the same scale, so existing thresholds still apply. A build plus a run of the self-test should show the worst-surface report is still produced.